The photo repository's method for flagging a photo as failed is named as if it marks the photo as uploaded, yet every caller uses it on failure or removal paths. Its name should state what it actually records, so readers and callers stop misreading the upload worker's error handling.

In `PhotoRepository`, `markPhotoUploaded(uid)` calls `photoDao.updateUploadFailed(uid, true)`. The name says the opposite of what it does. In the upload worker it is called in three failure branches: the caught exception, the failed `uploadResult`, and the case where `insertUploadedPhoto` returns 0. Each time it runs next to `markPhotoStatus(uuid, false)` or `Result.failure()`. Read quickly, those branches look like they mark a failed photo as uploaded, which is a trap for anyone maintaining this code. The fix is to rename the method to `markPhotoUploadFailed` without changing its behaviour. I am not adding a new method or touching the DAO call.

Because this is a rename, every caller has to move at once. Those are the upload worker, `PhotoListViewModel.clearUploadUid`, `VehicleConditionViewModel.removeGuide` and `DraveTorViewModel.removePhoto`. The view-model uses are removal paths, not real failures. Whether setting the failed flag there is right is a separate question that I should look at later. Any test that mocks or verifies the old name needs updating. Tests should check that `markPhotoUploadFailed` still calls `updateUploadFailed(uid, true)`, and that each failure branch in the worker calls it.